The role-assignment API has a method for granting a role on every instance of a basic permission scope, such as analysis profiles or metric threshold configurations. Its name talks about "basic" roles, which hides what it actually grants and reads badly next to the project-role and global-role methods. The wanted outcome is a name that describes the instance-wide grant, with the v4.5 permission migration using it.

In MigrateVersion45PermissionIndex, two places grant global roles on basic permission scopes. The first gives a group that used to create projects OWNER on ANALYSIS_PROFILES and METRIC_THRESHOLD_CONFIGURATIONS, next to the global PROJECT_ADMIN project role and PROJECT_CREATOR. The second loops over every EBasicPermissionScope value and grants OWNER, so scopes added to the enum later are covered without touching the method. Both call addGlobalBasicRole. That grant applies to all instances of a scope, and the name does not say so. I am renaming the method on the role-assignments type to addGlobalInstanceRole and updating these three calls. Behaviour stays identical: same scopes, same EBasicRole.OWNER, same order of calls.

I rename rather than add an alias next to the old name, because two names for one operation would keep the confusion alive. That means every other caller of addGlobalBasicRole has to move too. I still need to search the project for them, and the compiler will flag any I miss. Tests don't need new behaviour. The existing migration tests should keep passing and still show that a migrated group ends up with OWNER on every basic scope.